ImagePagerAdapter, the pager that shows one ImageView per image URL, extends a base class named P3.a_2. That name says nothing about what the class is, so readers cannot tell that it is a view-pager adapter or which framework contract its overrides follow. The adapter should extend the standard AndroidX PagerAdapter directly, and its override annotations should say so. Its paging behaviour must not change.

The adapter overrides destroyItem, getCount, instantiateItem, isViewFromObject and setPrimaryItem. Each override carries a comment naming P3.a_2 as the parent. Those methods match androidx.viewpager.widget.PagerAdapter, so P3.a_2 is probably that class or a thin alias of it. Naming it makes the contract explicit: instantiateItem adds a view and returns it as the key, isViewFromObject checks view equality, and destroyItem removes the view. I will switch the superclass to the fully qualified AndroidX type and change each override comment to PagerAdapter. I am not adding an import, because the fully qualified name avoids any clash with imports already in the file. Method bodies, the l_2.e null checks, the images list and the logging all stay as they are.

Elsewhere in the project, the code that hands this adapter to a ViewPager probably types it as P3.a_2. Those call sites and field types need a look and should move to PagerAdapter too, or they will no longer compile if P3.a_2 is not the same type. I also need to confirm that the AndroidX viewpager artifact is a dependency. To check the result, I can build and run a small test or instrumented check that getCount equals the number of images, that instantiateItem returns a view which isViewFromObject accepts, and that destroyItem removes that view from the container.